The cost-center example only goes as far as building an order in memory. It splits the order between two cost centers and prints what is left to assign, but it never prices shipping or tax, never saves the order, and never asks the cost center manager to recalculate each cost center's amount. A reader cannot see how a saved order is found again through its cost centers, what each cost center finally owes, or what happens once the order is removed. The example should show that whole lifecycle with realistic prices, so it also serves as a fixture for tests.

Today `costCenters()` creates an order for "buyer-1" and adds paper and toner through `addItem`, which gives each item an `ItemPriceInfo`. It then splits the order between the MKT and ENG cost centers by quantity, amount, shipping and tax, and prints remaining amounts and a lookup by identifier. Nothing sets a price on the shipping group, and the order gets no `OrderPriceInfo`. Any share that depends on the shipping cost, the tax or the order total has nothing real to work from. The method returns nothing, so `main` cannot carry the order into a later step.

Recalculating cost center amounts goes through the pipeline manager under the chain name "recalcCostCenterAmounts". The constructor wires the order manager, the commerce item manager and the order tools, but it registers no such chain. So `recalculateCostCenterAmounts` would probably fail or do nothing in this setup. I will register a `RecalculateCostCenterAmounts` processor under that name next to the rest of the wiring. It sums each cost center's item, shipping-group and order relationships and sets its amount.

For pricing I am adding `priceOrder(order, shipping, tax)`. It puts a `ShippingPriceInfo` on the first shipping group and builds an `OrderPriceInfo` whose amount is the sum of the item price amounts, with shipping and tax set separately. I keep this in the example rather than running a real pricing engine. The in-memory setup has none wired, and the test class needs fixed, predictable numbers: it calls `example.priceOrder(order, 10.0, 8.0)` directly. It must be public, and so must `addItem`, the managers it reaches, and the constructor. It assumes the order has at least one shipping group and that every item already has a price info. `costCenters()` calls it with 15.0 shipping and 40.0 tax before any cost center is attached.

`costCenters()` will return the order, and `main` passes it to a new `savedOrder` step. That step calls `updateOrder`, then recalculates. For each cost center it prints the order ids from `getOrderIdsForCostCenter(id, 0, -1)`, where -1 probably means no upper bound, plus the order from `getOrderForCostCenter` and the recalculated amount. It then removes the order and prints the first cost center's order ids again. It takes that id from the in-memory order's cost center list, since the order is gone from the repository by then. I expect that list to be empty. Whether removal really clears the link is something the order manager's removal path decides, and it still needs a look.

The tricky cases are the "remaining" relationships. A remaining item quantity is priced at the unit price, meaning item amount divided by quantity. Remaining shipping and tax subtract only the fixed shares of other cost centers. The remaining order amount is the full total less fixed order shares. A cost center shared by two orders must list both order ids in creation order.

The tests should pin down the sum in a case with four cost centers covering every relationship type: 68, 110, 50 and 128 for 100 and 60 of items, 10 shipping and 8 tax. The last value implies the order total counts items, shipping and tax. They should also check that saved orders are found through their cost centers, and what each lookup returns once an order is removed.